The dashboard grid setup in DashBoardFragment is cluttered. Each of the eight tiles (classes, announcements, notifications, calendar, timetable, attendance, exams, leave) first stores its label in a throwaway mutable `var` that is used once, then adds the tile. This doubles the length of the block, adds `var`s that never change, and uses inconsistent naming such as `my_leave`. I want the tile list built more concisely and readably. The tiles, their order, their type values and their icons must stay exactly as they are today.

Right now the fragment fills `gridItem`, a mutable list of `GridDataModel`, by repeating one two-step pattern. First it assigns `getString(R.string.x)` to a local `var` such as `classes`, `announcements` or `my_leave`. Then it passes that local as the third argument to the `GridDataModel` constructor, together with a type number (1 or 2) and a mipmap icon. Each local is read exactly once, right after it is assigned, and never reassigned. So the `var`s add nothing. They also draw "could be val" warnings, and one of them uses snake_case.

I'll inline each `getString` call directly into its `GridDataModel(...)` call. I could change the locals to `val`s, but that keeps the noise. I could also build the list with `mutableListOf(...)` or `listOf` in one expression, but that reshapes more than needed, and `gridItem` may be used as a mutable list later. So I leave `gridItem` and the `add` calls alone. Each tile keeps the same type value (1 or 2), the same icon and the same string resource, in the same order. The blank-line grouping stays too, including the double blank line after announcements.

Behaviour stays the same. `getString` is still called in the same place in the lifecycle, so there is no new risk of calling it before the fragment is attached. No other code needs to change. A test should only confirm that the adapter still gets eight items, with the same type values, icons and labels in the same order. A quick look at the dashboard screen would show the same thing.